The CardView background on the monthly income screen, and on several other screens, draws wrong whenever the card does not sit at its parent's top-left corner. Its background appears shifted or clipped. The card background should fill exactly the card's own area, wherever the card is laid out.

After a 100 ms delay, the code uses reflection to pull the private mCardBounds RectF out of the card's background drawable. It then sets that RectF to getLeft(), getTop(), getRight() and getBottom() of cardParent, and invalidates the drawable. Those values are the card's position in its parent. The drawable paints in the view's own coordinate space, though, where the origin is the card's top-left corner. So any non-zero left or top offset pushes the painted rectangle off the card. The right way is to use a rectangle from 0,0 to getWidth(), getHeight(). Only the size matters here, and the position is irrelevant.

The same pattern appears in TheMonthIncomeFragment01, MainCashierActivity and MainActivity, so I am fixing them all alike. I am also updating the comments that describe the delay as waiting for "position" or "edges". They should say size. A check should pin down a card laid out with a margin or offset inside its parent and confirm that its background fills it exactly.